The shared UI widgets under common.ui have numbered names (CommonBottomBar3, CommonCheckBox1, CommonProgressBar1) that suggest variants which don't exist. This is confusing to read and use. Give each widget a plain name and update every caller, with no change in behavior.

HistoryView imports CommonBottomBar3, keeps it as the bottomBar field, and casts findViewById(R.id.bottom_bar) to it before wiring up getDeleteBtn(). The bar itself is just a horizontal LinearLayout that inflates a layout holding "check all" and "delete" buttons. Nothing in the class depends on the "3", so the suffix only adds noise. I'm renaming the class to CommonBottomBar and its layout resource to view_common_bottom_bar. I'm doing a straight rename rather than keeping an alias subclass, because leftover aliases would preserve exactly the confusion I'm trying to remove.

In this file that means the import, the field type and the cast. The same treatment applies to CommonCheckBox1 in HistoryItem and ExitHandler and to CommonProgressBar1 in AddressBarController. The main risk is the layout XML: it probably references these widgets by fully qualified class name. Any tag I miss still compiles but throws at inflation time, or produces a ClassCastException at the cast. So the XML needs a careful search. The test that matters is inflating the history screen and the exit dialog, then confirming the bottom bar's delete button and the checkboxes still work.